Right after a user picks a region, the app opens the browse screen. We want them to land on the new home screen instead, the one with tiles, a notification bell and QR vending. That screen is meant to be the starting point for a signed-in customer.

The regions test in RegionsFragmentsTest signs a user in and taps the "Almaty, Medeu district" suggestion. It then waits until the fragment holder shows a BrowseFragment, and after that checks that region r1 is stored. The navigation after a region is picked is now changing: a signed-in customer should reach the home screen, which gets its own FragmentTag entry, HOMESCREEN. The guest flow behaves differently. In MainActivityTest a guest ends up on MenuHolderFragment, and DefaultFragmentProvider still returns BrowseFragment. So this depends on auth state, and I shouldn't just swap the default fragment everywhere.

For this test I only need to change the wait condition to HomeScreenFragment and swap the import. The region assertion stays the same, because the repository call doesn't change. The test should pin down that a signed-in pick reaches the home screen and still saves r1. The routing that picks the destination lives elsewhere and probably still needs a look to confirm it branches on AuthSession.